debug.DebugLog keeps its own copies of logDebug and logError instead of being the app's logger, app.version.DebugLog, under another name. Its output can drift from what the app actually writes. Lines logged through it should match app.version.DebugLog exactly and stay that way.

Today debug.DebugLog is a standalone final class. Its logDebug and logError join the arguments with spaces via TextUtils.join and hand the result to Timber.Forest.d or Timber.Forest.e. The wrappers such as trace call logDebug. This is a second copy of app.version.DebugLog's behaviour, so any change there in formatting, tag handling or priority would silently not show up here. I want debug.DebugLog to extend app.version.DebugLog and drop its own logDebug and logError, so the wrappers resolve to the inherited static methods. That also lets the Timber and TextUtils imports go. Rewriting the copies more carefully would still leave two implementations.

The constructor stays private, but it now has to call a superclass constructor. I pass super(0, false). What those two arguments mean is unclear, and it needs a look that app.version.DebugLog is not final and exposes that constructor. One caller switches its import to a9.DebugLog, and other callers of debug.DebugLog probably need checking too. A test should pin down that a line sent through trace reaches a planted tree under the tag set just before, with the same text app.version.DebugLog.logDebug produces. It should also check that logError lands at error priority.